When a user picks an app to clone from the app list, the launcher tile and the install progress dialog are updated from the background install task rather than the UI thread. These are views, so touching them off the main thread risks crashes or a launcher that shows stale or broken tiles. Every launcher and dialog update from an install should happen on the UI thread, and a test should guard this for the pick-and-clone flow.

Right now the background loop in MainActivity's install task acquires the PackageAppData and then, in the same worker context, builds the tile data (a MultiplePackageAppData when the app is already installed and userId is not 0, otherwise the PackageAppData itself), marks it loading, calls addAppToLauncher and handleOptApp, and points mProgressDialog at it. All of that touches the launcher adapter and the dialog from whatever thread runs the loop, which is probably the AsyncTask's worker thread.

I'll wrap that branch in runOnUiThread. The task already has a main-thread path through publishProgress and onProgressUpdate, but those carry only integers, so routing app-data objects through them would need extra state; posting the block directly is simpler and keeps the branch intact. Because the block now runs later, it must capture only effectively final values such as addResult and info, which it already does. The same loop should also bump mSucceed, and the update-progress case in onProgressUpdate has to pass a percentage, values[1] * 100 / values[2], not a bare ratio.

The test in UserAppListFragmentTest should register a RecyclerView.AdapterDataObserver on the launcher adapter before picking, record Thread.currentThread() in onItemRangeChanged, and after the second clone assert that the list is not empty, so the observer really fired, and that every recorded thread is Looper.getMainLooper().getThread(). I'm probably only catching range-change notifications this way, which I expect from the loading-state refresh. The plain ArrayList is fine as long as every callback lands on the main thread.